The Thrift request classes for reservation and gift-card payments, including ReservationOrderPrePayReq, call protocol and field members by unclear one-letter names such as iprot.F(), iprot.z(), oprot.d() and schemeField.b. These names do not match the public Thrift API that the rest of each class already uses, like writeFieldBegin and writeString. The calls are hard to read and probably do not compile against the Thrift library. The classes should use the standard Thrift protocol, field and helper names throughout. Serialization behaviour on both the standard and tuple paths must stay exactly as it is.

In ReservationOrderPrePayReq, read and write pick a scheme through schemes.get(iprot.F()) and schemes.get(oprot.F()). The standard scheme's reader calls iprot.j(), then loops on iprot.l(). It tests schemeField.b against 0 to stop and switches on schemeField.c. It reads values with iprot.z() and iprot.x() and closes with iprot.m() and iprot.k(). The writer mixes readable calls like writeFieldBegin, writeString and writeI64 with oprot.d(), oprot.e() and oprot.c(). The tuple reader uses z() and x() as well. Whatever these letters once meant, they are not the names TProtocol and TField expose. So the class is unreadable, and it probably does not build against the real library.

The fix is to map each letter to the Thrift member it stands for, using the surrounding code and the field types as the guide. F() is getScheme(). On the reading side, j and k are readStructBegin and readStructEnd, l and m are readFieldBegin and readFieldEnd, z is readString and x is readI64. On the writing side, d is writeFieldEnd, e is writeFieldStop and c is writeStructEnd. On TField, b is type and c is id. The type codes confirm the value reads: tradeNo and orderId are checked against 11 before z(), and payed against 10 before x(). The write order also fits, since writeFieldEnd follows every field and writeFieldStop comes before writeStructEnd.

I could keep the short names alive with a thin adapter protocol that forwards them. That would spread the unclear names further, though. Regenerating the class wholesale is another option, but it risks losing the explanatory comments and any local edits. A straight rename to the library's own names is the smallest change that restores meaning. It leaves every condition and branch untouched.

Behaviour has to stay identical. Field type 0 still ends the loop. Unknown ids and mismatched types still go to TProtocolUtil.skip with the field's type. validate() still runs after readStructEnd, so a missing tradeNo or orderId still fails. payed is still written only when isSetPayed() is true, so an explicit 0 goes out and an unset value does not. In the tuple reader, tradeNo and orderId are read unconditionally and payed only when bit 0 of the one-bit BitSet is set. The comment about schemes.get returning null for unregistered keys still holds, because the lookup itself does not change.

The same pattern appears in sibling classes, so it needs the same treatment there. GiftCardPayReq uses TBaseHelper.a for comparisons, which becomes compareTo. Its tuple writer calls oprot.a(...), which becomes writeString, writeI32 or writeI64 according to the field's type, and its tuple reader calls w(), which becomes readI32. ReservationOrderPayReq and ReservationOrderPay need the same changes. The remaining struct classes still need a look for leftover short names.

A test should round-trip ReservationOrderPrePayReq through a binary protocol, for the standard scheme, and through TTupleProtocol. It should cover payed both set and unset, and check that an unset payed stays unset after reading. It should feed an extra unknown field and a known field with the wrong type, and confirm both are skipped. Finally, it should confirm that a message missing tradeNo raises TProtocolException from validate().